The result handler does not type-check where it routes incoming results. The callback handed to the automation dispatch task is not the type that task's constructor expects. The local variable holding the resolved action or extension is declared with a type that the extension wrapper does not fit. It should compile again and keep routing automation, action and extension results as before.

When the JSON "kind" is "automation", the handler builds an EventDispatchTask from the id, the callback and the constant 11. That constructor wants a bd.c_2, but `callback` is probably typed more loosely where it is captured. Because ResultHandler itself implements bd.c_2, an explicit cast to bd.c_2 at that call is the smallest fix and keeps the same object flowing through. For any other kind, the handler resolves an item: a plugin via PluginRegistry.findPlugin when the kind is "action", otherwise an extension via findExtension. That item is held in a variable typed EffectCatalog. Wrapping the extension in AccessItem does not match what the later code needs.

Rather than casting at each assignment, I retype the variable as KeyboardAction and wrap the extension in PluginItem2, so both branches assign into a common type. The action branch's assignment still needs a look to confirm it fits KeyboardAction. Code further down that reads `item` probably also needs checking against the new type. When a lookup returns null, `item` stays null as before, and the existing comment notes the callback is then not reached. A test should check three things: an automation result dispatches with the same callback, action and extension ids both resolve to a usable item, and an unknown id leaves `item` null.